In the appointment presenter, loadRegistration and submitAppointment each cram the view-attached guard and the request map's creation onto one line. That hides the early return and makes both methods harder to read and review. Each statement should sit on its own line, with behaviour unchanged.

In both loadRegistration and submitAppointment, the `if (!isViewAttached()) {return;}` guard is followed on the same line by `HashMap<String, Object> map = new HashMap<>();`. A reader skimming the method can easily mistake the map creation for part of the guard's body. Someone could also miss that nothing is built or sent when no view is attached, which is what the comment above each guard promises. Splitting the two onto separate lines only touches layout. The guard still returns before the map exists, and everything after, including the sourcetype switch in submitAppointment, stays as it is. I am not rewriting the guard into a multi-line braced block. Keeping `{return;}` inline changes the least and matches how the same fix reads in NoVisitPresenter.queryNoVisit.

The same cramped pattern probably appears in other presenters, so it is worth a quick search beyond the ones already being split. No test needs new assertions. Any existing test that checks no request goes out with a detached view, and that the map keys are unchanged with an attached one, should still pass.